The visibility logic in the student task operation detail binding assigns raw integers 0 and 8 to fields like videoVisibility, numVisibility, photoVisibility, fileVisibility and llVisibility. A comment is needed to explain that these mean visible and gone, and anyone reading or changing the conditions has to decode the numbers. That makes it easy to flip a case by mistake, as with the reversed file-section rule. The wanted outcome: the code states plainly which branch shows a view and which hides it, with behaviour unchanged. The same cleanup is going into the other binding classes.

Right now each visibility field in this binding comes from a ternary that yields 0 or 8. For example, videoVisibility is 0 when isVideoAllow holds, otherwise 8. numVisibility follows canEdit. The edit hints follow videoEditable and photoEditable, which are canEdit ANDed with the allow flags. llVisibility follows talentsTypeIs2Or3. fileVisibility is the odd one out: it gives 8 when noAttachments is true and 0 otherwise. A single comment says that 0 and 8 are View.VISIBLE and View.GONE. Someone who misses that comment, or reaches the later ternaries without it, is left with magic numbers. The inverted fileVisibility case is exactly the kind that gets "fixed" wrongly.

The fix is to write View.VISIBLE and View.GONE directly in every ternary and drop the now-redundant comment. Nothing else about the data flow changes. I keep each condition and the order of its branches exactly as it is, so every field gets the same integer value as before. The constants equal 0 and 8, so setVisibility receives identical arguments. I won't restructure this into a helper method or merge the repeated ternaries. The surrounding code keeps each flag as its own local, and the sibling bindings get the same literal-for-constant swap, so staying consistent matters more than saving a few lines. The file probably already imports android.view.View, but I still need to confirm that before the change will compile.

The descriptive comments nearby should stay, especially the one noting that fileVisibility is reversed, because that fact still holds. A test should check that the behaviour is unchanged. Bind an entity with and without attachments: an empty or null list should hide the file section. Check canEdit true with isVideoAllow false: the video edit hint stays gone while numVisibility is visible. Check talentsType values 2, 3 and something else: only the first two show the ll block. A null entity should leave everything at its prior defaults.